Serialized destinations carry a placeholder DOCTYPE system identifier, and connection factories carry a different placeholder, instead of the product's real administered-object DTD location. Tools that read this XML expect the vendor's identifier, so every administered object should declare that one identifier consistently.

When TibjmsDestination serializes itself to XML, it builds a Transformer and sets OutputKeys.DOCTYPE_SYSTEM to a generic example-domain URL for administered-object.dtd. The connection factory serializer in TibjmsxCFImpl does the same with another placeholder host. The two disagree with each other, and neither matches the identifier that consumers of administered-object XML probably check or resolve against. The filename part is already right; only the host is wrong.

The fix is to replace the placeholder host with the vendor's real DTD location in both places, keeping the same path. A shared constant is tempting, but two literal edits keep this change small, and a constant can come later. I leave the output properties, the stylesheet access restriction and the DOMSource/StringWriter flow as they are. A test should serialize a destination and a connection factory and check that both documents declare this exact system identifier.